The share popup's platform grid currently offers four entries. It should offer only three, and every one of them must show a visible icon and a non-empty name, so users never see a blank or broken share option. The 微信朋友圈 entry must stay in the second position. The share test should enforce all of this.

Today the share test opens the popup, finds the grid grd_pop_share, and expects the adapter to report four items. It then checks only that the cell at position 1 is titled 微信朋友圈. Nothing confirms that the other cells render properly, so an entry with no drawable or an empty title would pass unnoticed. The grid is meant to list three platforms, so the count has to drop to 3. A count check alone is too weak, though.

I will inflate each cell through the adapter's getView and look up img_icon_item_studylevel_grd and txt_title_item_studylevel_grd. For each cell I assert that the icon is VISIBLE and has a drawable, and that the title text is non-empty. That requires importing ImageView. The existing assertion about 微信朋友圈 at index 1 still holds, so the order stays pinned. Where the platform list is defined probably needs a look so the count really is three.